The favourites panel's code for removing an item from the list is hard to read. The item is a Voice but is called `menu`, a local database handle uses member-style `m` naming, and the "not collected" state is written as a bare `"0"` string in two places. I want it to read clearly and match the naming used in the other panels, with the un-favouriting flag expressed through the Voice model. Behaviour must not change: the same rows are updated, to the same stored value, and the list refreshes as it does now.

Right now `removeFavListItem(Voice menu)` has two branches. If `getHot()` is "6", it opens the localism database at its fixed sdcard path. It puts the uId and collection "0" into a ContentValues, updates the `voice` table by uId, closes the database and always calls `updateListView()`. Otherwise it uses the "hot" table when `getHot()` is "5" and "voice" for anything else. It opens a `DBAdapter`, writes collection "0", updates by a uId where clause and closes the adapter. It refreshes only when the returned row count is above zero.

The work here is naming and intent. I rename the parameter to `voice` because that is what it is. I rename `mDB` to `db`, since it is a local and not a field, and `adapter` to `dbAdapter` so it can't be confused with a list adapter. I replace the two literal "0" values with the false flag that Voice offers for the collection column, so the meaning sits on the model instead of in a magic string. I keep the structure as it is: the two refresh policies, the branch on `getHot()`, the where-clause construction and the close logic. Restructuring any of that would change behaviour, and it belongs in its own change.

The one real risk is the constant. The column is written as a string, and other code reads it back, so the Voice false value must be exactly "0". I need to confirm that before relying on it. A test should remove a favourite with hot "6", "5" and some other value. It should check that collection ends up "0" in the localism `voice` table, the `hot` table and the main `voice` table respectively, and that the list refreshes under the same conditions as before.